MainWebActivity drives its web fragment through opaque members: a fragment manager of type z_2 fetched with r(), a direct add to its field n, Z(args), a transaction built as a_2 with g(...) and d(), lookup by F(...), and h.b() for back. These names say nothing about intent and lean on library internals, so the screen is hard to read and breaks on any AndroidX upgrade. The activity should use the documented public fragment API with the same behaviour, matching the other activities being moved the same way.

Today attachBaseContext gets a z_2 from r() and pushes a WebFragmentLifecycleCallback straight into its field n. On a fresh start the activity builds a WebViewFragment, passes a Bundle with "url" through Z, and runs an a_2 transaction with g(container, fragment, tag) then d(). On restore it finds the fragment again with F(tag), using the class name as the tag. When the web view cannot go back, it calls h.b(). What these members stand for is unclear, but their use lines up with getSupportFragmentManager, setArguments, beginTransaction, replace, commit and findFragmentByTag, and I'm porting to those names directly.

The riskiest spot is the listener. Writing into n bypasses the manager's own registration; I'll use addFragmentOnAttachListener instead, which means WebFragmentLifecycleCallback must implement FragmentOnAttachListener, and I still need to check that. For back, I'll call super.onBackPressed() rather than guess at what h is; I should confirm this still routes through the dispatcher so registered callbacks run. The tag must stay WebViewFragment.class.getName() in both the replace call and the restore lookup, or restored activities end up with a null webFragment and then crash in onBackPressed when binding is dereferenced.

The same conversion is happening in ActivityDeviceEnergyDataStatistics, ActivityDeviceThermostatShowTempAndData and ActivityAppHome, so the imports of z_2 and i0_2 go away here. A test should open the activity with a URL and check that the fragment gets that argument. It should recreate the activity and check the same fragment is found by tag. It should press back with and without web history, and check the attach listener fires when the fragment attaches.